The MainActivityTest tests that drive long-press countdowns repeat the full main-looper idle call, shadowOf(Looper.getMainLooper()).idleFor(Duration...), at every step. The mix of Duration.ofMillis and Duration.ofSeconds makes the timing hard to compare with the step tables, which are in milliseconds. The clock-advancing behaviour is also never written down: the clock jumps forward once and each due task runs, so a self-reposting task fires once per call. I want these tests to read plainly in milliseconds, with that behaviour documented next to the code, and with no change to what the tests check.

Right now each countdown test, such as the hold-to-decrement one with steps {250, 250, 175, 175, 175}, calls shadowOf(Looper.getMainLooper()).idleFor with a Duration built inline. aTapReleasedInTimeCancelsTheCountdown and the final wait in the steps test use Duration.ofSeconds(5), while the rest use milliseconds. The behaviour is fine. It just reads poorly: a reader has to convert units in their head and sees the same long expression again and again.

My plan is a small private helper that takes a long in milliseconds and makes that same idleFor call. It sits next to touch and idle at the bottom of the class. I'll give it a comment saying the clock jumps forward once and then runs whatever is due, so a task that reposts itself runs only once per call. That detail is why the steps test does steps[step] - 1 and then 1 separately: it is stepping through each repost on purpose. Someone tidying later might merge those two calls into one large advance, and the comment should stop that. I'm keeping plain idleFor semantics rather than switching to something that drains every repost, because draining would change what the per-step asserts observe.

Every call site becomes an advance call with the same millisecond value, with ofSeconds(5) written as 5000. Durations stay exactly the same, so every existing assertion (numberToBuild values, badge text, visibility GONE) should pass unchanged, and no new test is needed. The Duration and Looper imports are probably still used by the helper and elsewhere, but I should check that nothing becomes an unused import.